The stock search flow now produces and stores results as the app's shared EQBasicStockInfo type, but the capital handler still treats the list arriving for message 1005 as the old local StockInfo type. It should read that list as the shared type so results are processed correctly.

Today, for message 1005, CapitalHandler casts msg.obj to an ArrayList of StockInfo, or uses an empty list when obj is null. It walks each entry, reading stockCode and marketId, and falls back to the manager's stock when an entry has no market id. The classes around it, namely the search view, StockMarketResolveTask, HoldingStockManager and StockSearchAdapter, are all moving to com.evtanix.app.event.struct.EQBasicStockInfo. Because generics are erased, the cast would not fail where it is made. It would fail later, with a ClassCastException, when the for-each loop takes each element as a StockInfo.

I will change the declared list type, the cast and the loop variable to EQBasicStockInfo, and import it. I will not convert between the two types here, because nothing should keep producing StockInfo. The search view fills the new type through mStockCode and mMarket, while this handler and StockMarketResolveTask still read stockCode and marketId. I still need to check that those fields exist on EQBasicStockInfo and hold the same values. A test should send 1005 with a list of EQBasicStockInfo entries, with and without a market id, and with a null obj. It should then confirm that the collected codes and markets, including the fallback, are correct.